Across several screens, local variables carry placeholder names with trailing digits, such as totalAmount1, lifecycle1, view1 and apiClient2. They say nothing about what they hold and make the revenue and red-envelope code harder to read. Rename them to meaningful names without changing any behaviour.

In AmountTextWatcher, the 7-day branch computes the daily-rate revenue into a local called totalAmount1: rate/100/365 × perTransfer × perAmount × 7. It then formats that value into totalRevenueView. The suffix looks like it exists only to keep the name apart from the totalAmount in the else branch. Each lives in its own if or else block, so one name can serve both without a conflict. Calling both totalAmount makes the two branches read as the same concept under different formulas. The increase and decrease listeners have the same 7-day block and should get the same rename so all three stay parallel.

This is a pure rename. The arithmetic, the "7" check on the first token of lifeCycle, and the "元" suffix stay as they are. The other digit-suffixed names in the project get similar descriptive replacements, except apiClient2, which is inlined rather than renamed. No new test is needed. An existing or quick check that 7-day and monthly revenue strings are unchanged, for example 10%, 100 per unit and 10 units giving about 1.92, is enough.